The binding class for the "my records" screen looks up every view by a raw integer resource ID. Those numbers only hold for one particular resource build. As soon as a layout or ID is added, removed or renamed, they can point at another view or at nothing, and binding then fails with a missing-view error or a ClassCastException. I want each lookup to refer to its view ID by resource name, so the binding keeps working across resource changes. The lookup order and the failure behaviour should stay as they are, in line with the other binding classes that are being updated.

Right now `FragmentMineMyrecordsBinding.bind` walks a labelled `missingId` block. It assigns a literal such as 2131296338 or 2131297421 to `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out on null so that the first absent view is reported. The logic is sound. What is fragile is the numbers. Resource IDs are assigned at build time, and nothing ties 2131297329 to the image view this field is meant to be. Any change to the resource set can shift them quietly, and this class would then bind the wrong view or fail.

The fix is to use the generated `R.id` constants, one for each literal, and leave everything else untouched. I'm deliberately not restructuring the block. The comments say lookups run in a fixed order so that only the earliest missing view is named, and that the `title_binding` include is checked before `empty_layer`. Keeping the same sequence keeps that reporting behaviour. The casts and the per-view null checks also stay, so a view of the wrong type under a correct ID still throws ClassCastException rather than the missing-view error.

The real work is the mapping. Several of these numbers appear in sibling bindings that are being converted at the same time, and the names have to agree there. 2131296338 is `text_view1` in the actor list and category child bindings. 2131297142 and 2131297150 are `song_name_view` and `time_text` in `FragmentMediaViewBinding`. 2131297421 is `title_binding` in the message and present bindings. 2131297499 is `empty_layer` in the message binding. So I'll carry those same names over here. Some of the other names, such as `layout1_2`, `text_view2_3`, `constraint_layout_2` and `image_view2_2`, are unclear. I still need to confirm against the current generated R that each one resolves to the integer it replaces and exists in this screen's layout. Otherwise I'd just be moving the bug. Field names like `textView3` holding `song_name_view` look odd, but the binding only cares about the ID, so I'll leave the field names alone.

Edge cases are few. `title_binding` is an include root and is found as a plain View here, like in the message binding. In the present binding it must be a MagicIndicator, so reusing the name across layouts is expected and not a conflict. Because these constants are used in plain assignments rather than switch labels, it doesn't matter whether `R.id` fields are compile-time final in this module.

Some other things have to change along with this. The class needs `R` from the container package in scope. The message binding adds `import cn.calnovo.karaoke.container.R`, and I still need to check whether this file already has it. If this class has an `inflate` method with a literal layout ID, it should switch to `R.layout` in the same way its siblings do. The other binding classes in the same package probably need the same treatment, so the codebase doesn't end up half converted.

A test should inflate the real "my records" layout and call `bind`. It should confirm that no exception is thrown and that every field is non-null and of the declared type, with the title include resolved through `LayoutTitleWithNumBinding.bind`. A second case should remove one view from a test root and check that the first missing ID in lookup order is the one reported. That pins down that the ordering survives the change.